The field names in `TitleSource` are vague placeholders like `text`, `defaultTitle`, `sliderTitle`, `firstToggleLabel` and `outlinedButtonText`. They say nothing about what each label shows. Readers of the screens and tests have to guess which string is which. Each label should be named for what it is, such as the Chamakam title, the bold toggle or the go-to-saved button.

In this section composable, the header title is picked with `section == ThemeOption.NAMAKAM ? sectionLabels.namakamTitle : sectionLabels.defaultTitle`. The "default" name hides the fact that the other branch is the Chamakam title. `TitleSource` has the same problem elsewhere: `lastTitle` is the closing section, `actionLabel` is copy, `firstToggleLabel` and `secondToggleLabel` are bold and keep-screen-on, `sliderTitle` is text size, `outlinedButtonText` is go-to-saved, and `modeTitle` is the language picker. I want to rename the fields and the constructor parameters together, keeping their order, so each `Language` instance still maps positionally.

In this file the only change is `defaultTitle` becoming `chamakamTitle`; the ternary logic stays the same. The same swap is needed in `AboutScreenKt`, where `labels.text` also becomes `labels.title`. `SettingsTest` should switch to the new names. It still needs to pin down that the slider label reads "  (14)", then "  (20)" after sliding, and that the Chamakam card is found through `chamakamTitle`. Any other users of the old names probably need a search too.